Opening a schedule's frequency step is not covered by a test. Nothing checks that the step shows the schedule's own frequency, both for a seeded daily schedule and for one made from a template. A regression could show the wrong frequency, or crash the step, and no test would catch it.

The existing ProjectSetUpActivity tests follow one schedule through saving its dates, locations and workforce. No test opens the frequency step fresh and checks what the spinner preselects. I want a test that signs in as the admin, opens projects, and taps the edit-scheduling icon on a row. Then it opens ll_project_frequency and asserts two things: the activity is ProjectSetUpActivity, and sp_select_type's selected item matches the schedule.

The two cases are "Store Opening Audit", which should show "Daily", and "Fire Safety Check", which should show "Adhoc" because it was made from a template. I'll loop over both names and launch a fresh Host each time, so state from one run doesn't leak into the next. If the seed data doesn't give these frequencies, I need to check it or adjust it. A wrong or missing default on the template-made schedule is probably the more fragile path, so it belongs in the test.